The "Backup" action in the selection "More" menu has no test. Nothing checks that picking it for a selection, entering a destination folder on a configured account and confirming actually copies the selected files into that account folder. A regression here would go unnoticed, and users would lose backups without any warning.

SelectionActionsTest already drives selection actions through the Dialogs helpers and checks the results on disk. Backup from the More menu is not covered yet. I want an end-to-end check. The test grants MANAGE_EXTERNAL_STORAGE so file access works under Robolectric. It sets up a local "drive" folder with a "bk" subfolder and registers that folder as a server named "mine" through AppSettings.addServer. It writes a 7-byte src/a.txt and opens FileExplorerActivity on src. Then it picks action_backup for item 0, types "/bk" into the dialog's input field and confirms with confirm_ok.

The copy probably runs off the main thread, so I wait with Dialogs.await until drive/bk/a.txt reaches 7 bytes rather than asserting right away. The final assertEquals on the length pins down that the content really arrived and the file is not just an empty stub. The destination path is relative to the account root. That is the mapping most worth fixing in place: "/bk" has to resolve under the drive folder.

I only change this one file, and the test relies on the existing helpers. I still need to check that the account added through AppSettings is the one the backup dialog actually picks up.